The view IDs in the add-car fragment layout use camelCase (findVinBtn, findVinEt, mileageEt, nameEt), which clashes with the snake_case convention for Android resource IDs. Rename them to snake_case to keep the resources consistent, without breaking how the fragment looks up these views.

FragmentAddCarBinding looks up each child view through R.id constants such as R.id.findVinBtn, R.id.findVinEt, R.id.mileageEt and R.id.nameEt. If a lookup fails, it breaks out of missingId. The binding class is generated from the layout, so the real change belongs in the layout XML, where the android:id values become find_vin_btn, find_vin_et, mileage_et and name_et. The binding then has to reference those new constants.

View binding camel-cases the resource names. That means the field names findVinBtn, findVinEt, mileageEt and nameEt stay exactly the same, and fragment code that goes through the binding should need no edits. I still have to search for direct R.id references to the old names, for example in findViewById calls, navigation, tests or other layouts, because those will stop compiling. If I miss one, the build fails at compile time rather than findChildViewById returning null at runtime. A UI test that simply inflates the fragment would pin down that all four views resolve.